The data module still builds several of its bindings by hand, and they have drifted from the shared per-kind definitions the rest of the app uses. The agenda's sort order is given a hard-wired labels object rather than the CriteriaLabelSource that Koin binds, so the two can be different instances. KoinDependencyProvider and DependencyResolver look up CalendarProvider and ColorProvider, but nothing in the data module defines them. I want every data binding to come from the one shared place, the sort order to read the bound labels, and both lookups to resolve.

Today dataModule hand-writes its singles. EventFormatter comes from EventFormatter.INSTANCE, and EventStore is a CalendarRepository2 built from androidContext(). SettingsStore is the EventClipboard object. DateFormatSettings is AgendaSortConfig(SortCriteriaLabels.INSTANCE, null). Because that constructor call names the labels object directly, the sort order never goes through Koin for its labels. There is also no CalendarProvider or ColorProvider definition here, which is why the resolver lookups come up empty. app.di.ModuleDefinitions already knows how to build these by kind, though its agendaSortConfig factory fetches both arguments from scope by class, and its repository factory builds from RruleValidator.create(scope).

So I will replace each hand-written single with single(definition = ModuleDefinitions(n) as Definition<T>), using kinds 17, 4, 6, 12, 19 and 15 for EventFormatter, EventStore, CalendarProvider, ColorProvider, SettingsStore and DateFormatSettings. That way one factory owns each construction and there is no second copy to drift. The catch is that the cast is unchecked. A wrong kind number will not fail at compile time; it will fail with ClassCastException when the type is first resolved. I have to match each number carefully. Kind 15 needs a CriteriaLabelSource in scope, so the module includes AppModules.module, which probably binds it. I still need to check that nothing else defines CriteriaLabelSource, to avoid a clash. ColorProvider becomes a final singleton class with INSTANCE so that kind 12 has an instance to return. coreModule gets the same treatment for WeekSettings and EventColors.

The test should resolve DateFormatSettings, cast it to AgendaSortConfig, and assert that its sourceConfig is the same object as get(CriteriaLabelSource.class). That pins the sort order to the bound labels. The existing checks on the resolved-definition count and on the widget source should stay as they are.